The Baidu location code in the main screen, the application class and the home-screen test calls the location client and listener through opaque names such as e_2, b_2, a(), h(), e(), d(), i() and u(). Nobody can tell at a glance which call starts the client, requests a fix, stops it or reads the province. This makes the location flow hard to review and easy to break. All of these uses should switch to the SDK's readable names: LocationClient, BDLocationListener, start, stop, getProvince and so on. The app must behave exactly as it does now.

The main activity takes the shared client from AppContext.instance.locationClient and gets its option through a(). It turns on the address flag with a(true), writes the option back with a(option), and registers its LocationCallback with b(). resetLocation calls h(), checks e(), and then calls d(). When the page closes, c() drops the listener. The callback's a(BDLocation) reads the province through u(). If that value is not empty, it stores it in AppContext.emptyString and calls i(). The logic is sound, but every step hides behind a letter, and even the Javadoc points readers at locationClient.i().

The names map one to one. getLocOption and setLocOption replace the option calls, and setIsNeedAddress replaces a(true). registerLocationListener and unRegisterLocationListener replace b and c. start, isStarted, requestLocation and stop replace h, e, d and i. The listener becomes BDLocationListener with onReceiveLocation, and u() becomes getProvince. I could leave the letters in place and add comments or a thin wrapper. That would still leave two sets of names to keep in sync, so I rename the calls where they are used and update the Javadoc to match.

Other code has to move with this. AppContext declares and builds the shared client as e_2, so the field type and the constructor call change to LocationClient. MainActivityTest sets a fake province through the static e_2.setProvince and clears it in a finally block, so those calls change to LocationClient.setProvince. The location classes themselves, and any other callers, probably need the same renaming. I still need to check that nothing else refers to the old names. Behaviour must not shift. The option is still changed on the shared instance, so it still affects every user of that client. Empty provinces are still ignored, and the listener is still unregistered when the page closes.

Because this is a pure rename, provinceFromLocationGoesWithNewsRequests is the test that matters. It should still show that a province reported by the client reaches the news requests. Its finally block should still reset the province to null so later tests start clean.